On the real-estate home screen, the lux-offer section shows only the first promoted listing. A second lux offer cannot be swiped to or opened, so it gets no visibility. Every promoted lux offer should be reachable by swiping, each as wide as the first, and tapping it should open its product page.

The home screen's lux-offer section is probably bound to the listings promoted with "hp-nek_lux-ponuda". When two such listings exist, only the first can be reached, and "Lux stan na Limanu" cannot be scrolled to or pressed. The likely cause is that the pager's pages are not sized as full-width pages. The extra offer may end up zero-width or clipped, or the adapter may expose only one item. I want each offer rendered as a real pager page, as wide as the first, so that a horizontal swipe brings the next one into view. I'd rather fix how the pages are built than pile all offers into one wide view. Each page also needs its own click target that opens ProductActivity for that listing.

The test should seed two lux listings with different prices and locations. It should launch the app, scroll to the second title, and press it. Then it should check that the current activity is ProductActivity and that the screen contains that listing's title. That shows the click is bound per page and is not just opening the first offer.